The coupon list item binding does not expose the coupon section's view switcher or its text view. Code that shows or switches coupon state cannot reach those views through the binding. Both views should be available as public fields, set when the binding is constructed.

CouponItemBinding today holds priceText, titleText, subtitleText, viewAnimator and rootLayout. Its protected constructor takes them in a fixed order, and the Javadoc warns that the three TextView arguments are easy to confuse. The coupon layout also has a ViewAnimator and a TextView for the coupon itself, but the binding has no fields for them. Callers would have to fall back to findViewById. I add couponAnimator and couponText as public final fields and take them as two extra parameters at the end of the constructor, after rootLayout. That follows how the other bindings in this batch are being extended.

Appending keeps every existing argument in its current position. Any concrete subclass that calls this super constructor still has to be updated to pass the two new views, probably taken from its bindings array, or it will not compile. There is now one more TextView in the parameter list, so a mix-up with priceText, titleText or subtitleText would still compile. A test should inflate the item and assert that couponAnimator and couponText are the expected views and are non-null.